In IXTREAMInfo, getStatus and getInterval read only from the read-command parameter list. When that list is empty or too short they throw IndexOutOfBoundsException, and values set with setStatus, or held in m_strInterval, are ignored. The getters should stop failing when the list is short and return the stored status and interval fields in that case.

Right now getStatus returns m_lstIXSTREAMReadCommandParam.get(0), and getInterval returns get(1). Neither checks the list size. An info object whose read-command list is empty throws from both getters, and one with a single entry throws from getInterval. The fields m_strStatus and m_strInterval exist and setStatus writes m_strStatus, but no getter ever reads them, so that setter has no visible effect. I want to keep the list as the primary source, because callers that fill it probably rely on entries 0 and 1. I'll fall back to the fields only when the needed index is missing: for status when the list is empty, and for interval when its size is not greater than 1.

I could switch the getters to read the fields always. That would change behaviour for existing callers that fill the list, so I'm not doing it. The comment on setStatus also needs updating: it now says getStatus does not read m_strStatus, which will no longer be true. Tests should cover four cases. An empty list returns both fields. A one-entry list returns entry 0 for status and m_strInterval for interval. A two-entry list returns both list values. Calling setStatus changes the getStatus result only while the list is empty. If the list field itself can be null, that still throws, and I should look at how it is initialised.